When a recording opened from disk (for example a CSV converted to format 2.2, where a digital channel is stored sparse) is read back through the stream source, the chart and the source do not reliably end up with the recording's channels. The source should keep its own channel set, the caller's preload list should still receive the channels for the chart window, and starting a new stream should not leave anyone with an empty list.

Right now the constructor calls setDeviceChannels with the caller's preLoadedDeviceChannels, or a new DeviceChannels when that is null, before building the FileSource. So the source and the caller share one channel object, and FileSource is handed that same object. Later, clearStreamData calls getDeviceChannels().clear(), which empties the caller's list too. The chart window takes its channels from that list, so it can be emptied whenever a stream ends. My fix is to stop swapping the source's channel object for the caller's list. The source fills its own set with setAll(channels), and if a preload list was passed in, it gets the same channels through setAll as well. clearStreamData then no longer clears the channels, and the next stream's header replaces them. I still need to check that getDeviceChannels() is already non-null before the constructor uses it, and that the new-header path really does call setAll.

The null preload case just skips the copy. I also need to look at callers that relied on the source's object being the very same list they passed in. For a test, I'll convert a CSV that has a digital D1 column to version 2.2 and check that D1 is SPARSE with dense values 0,0,1,1,0. Then I'll open the result in the chart, read a view, and assert that D1 comes back as those five values.